Result codes are written as bare numbers, 1000 for success and 1001 for failure, across decoders, encoders and controllers. The meaning of these numbers is implicit and easy to mistype. The success and failure checks should refer to the shared named result-code values instead, so the intent reads clearly and stays consistent.

In the LBS decoder, decode() reads the FromServiceMsg from the packet and only goes on to dispatch by serviceCmd, starting with "MCardSvc.ReqFaceInfo", when resultCode equals the literal 1000. The same literal shows up as the success code in other places. The profile decoder, the friend-list decoder and encoder, the login controller, the recent-list flow, the account cache and the push manager all use it, and 1001 is used for failures. I want each of these to name the constant that the qphone base layer already defines, BaseConstants.CODE_OK for success and FromServiceMsg.CODE_FAIL for failure, rather than adding a local constant per class.

For this file the change is an import of BaseConstants and one comparison. Behaviour stays the same only if CODE_OK really equals 1000, so I need to confirm its value before relying on it. A test should feed the decoder a message with resultCode 1000 and check that it still branches into the MCardSvc handling. It should also check that a non-success code is not decoded there.